The alert edit form's binding base, like the other hand-written binding bases in the app, still extends the AndroidX data binding base class. Each one must also stub out setVariable just to compile. I want these bases moved onto the project's own binding base so the screens no longer depend on the data binding library. The form's fields, observed-slot count and setViewModel contract must stay the same.

AlertEditBinding extends ViewDataBinding and passes the binding component, the root view and 9 to super, in that order. The 9 is the number of observed slots the implementation registers. It also overrides setVariable to return false, only because the AndroidX base declares it abstract. I am moving it onto the project's own ViewBinding base. That base takes the slot count first, then the root, then the binding component, so the super call becomes (9, root, _bindingComponent). The setVariable stub can go, provided the new base does not declare it abstract; I still need to confirm that. The count of 9 must not change, or the implementation's slot registration will fall out of step. The constructor's view parameters, the field assignments, the swap warning in the doc comment and the abstract setViewModel all stay as they are.

The sibling bases get the same treatment: CheckableTextBinding, CheckTextBinding, AlertSpinnerBinding, AlertsNotificationsBinding2, IadcWellsBinding2, BoxesBinding3 and AlertEditorBinding2. Each keeps its own count, from 0 to 5. Their imports name the base under different packages (databinding, binding, bindings), so I need to check that each one resolves to the intended class. I also need to check any concrete subclass that still marks setVariable with @Override or calls it. A test should build a concrete AlertEditBinding and check that the root and every view field are assigned to the right parameter. It should also check that 9 observed slots reach the base and that setViewModel still stores the model.